The ad banner model uses names that have nothing to do with what it holds. The banner's image URL sits in a field called "description", its title in "label", its click-through link in "name", and its server id in "count". Anyone reading the ad display code in the main activity has to remember that getDescription() actually returns an image URL before the Glide loads make sense. The banner data should be exposed under names that match its meaning: id, link, image URL and title. Behaviour, storage and what the user sees should stay exactly the same.

Today the main activity's interstitial ad logic loads images with adItems.get(...).getDescription(). It does this when preloading the next step's banner, when preloading index 0, and when showing the current step. It also decides whether to show the panel by checking that getDescription() is non-null, and it sets the title text from getLabel(). The code is correct, but only because the splash screen parsing puts the JSON "image_url" into the description and "title" into the label. The splash screen even has a comment explaining that mapping, which shows how misleading the names are.

I'm renaming the ItemInfo accessors to getId/getLink/getImageUrl/getTitle rather than leaving the model alone and adding comments at each call site. Comments would have to be repeated wherever the getters are used. Aliases on top of the old getters would leave two names for one field. Since the model is a plain holder, a straight rename is the cleanest fix. In this file every getDescription() becomes getImageUrl() and getLabel() becomes getTitle(). The conditions on interAdStep, adSize and the null check keep their meaning. Only the accessor each one reads from changes.

The rename has to reach every caller. DatabaseHelper's column constants and its read and insert code need updating, but the SQL column names ("addid", "gotolink", "imageurl", "title") and their order must stay unchanged so existing installs keep working. SplashActivity's JSON mapping needs updating too. The click listener that opens the banner URL must read getLink(). The tests that build banners or check stored ads also need the new names. The existing tests should still pass unchanged in spirit: after a splash fetch the stored ad's title and link come back correctly, and the main activity shows the saved banners. Together these confirm that the mapping to the database columns is preserved.